The library module does not compile. Several activities, including the exit menu, refer to resources as R$layout, R$string, R$drawable and R$id. The Java compiler cannot resolve these against the resource class the build generates. Sibling activities that rely on AndroidAnnotations also refer to its view-binding types under short, unclear names. The source should build cleanly from a normal Gradle/Android build, and activities such as the exit menu and the what's-new screen should be runnable under tests. Their behaviour must stay the same: same layouts, titles, rows and icons.

In onCreate, ExitMenuActivity sets the exitmenu layout and the quit_app title. It then builds a list of IconText rows: more apps, an optional Twitter row, an optional Facebook row, rate, exit, back, and a remove-ads row. The Twitter and Facebook rows appear only when their URLs are non-null. The remove-ads row appears whenever the upgrade package is not the empty string. mapIds records each row's list position against its constant, and an IconTextAdapter over row_icontext is set as the list adapter. All of this is sound, but every resource reference uses the R$layout / R$string / R$drawable form. That is the nested class's binary name, and javac does not accept it in source. The file cannot compile as it stands.

The fix is to write each reference as a normal nested-class access: R.layout.exitmenu, R.string.quit_app, R.drawable.more_apps, and so on. No regenerated R class would make the dollar form resolve. An import alias cannot do it either, because Java has no such thing for nested classes. Using the standard R.x.y form lets aapt's generated R serve every file directly.

The row logic, the null and empty-string conditions, and the position-to-id mapping all stay exactly as they are. This is a rename-only change, and it should not alter which rows appear or how clicks map to actions. Whether the remove-ads condition is right for a null package is a separate question worth a later look. Other files need the same treatment. WhatsNewDialog uses R$layout, R$string and R$id. The generated HelpActivity_ and FullScreenActivity_ import R$layout/R$id, the short type names a_2, b_2, c_2, and android.support.v4.app.e. Those become R, the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types with their real method names, and android.support.v4.app.Fragment. I still need to check the remaining files for the same pattern.

For tests, a Robolectric test on WhatsNewDialog should check three things: show() starts it once per version, the title matches whatsnew_title, and the OK button finishes the activity. For the exit menu, a similar test could check the title and the row count when both social URLs are null versus set, so the position mapping is pinned down.